Looking up a management server by host and port through the raw socket directory appears to leak a socket whenever the lookup fails, for example when the connection is refused or the port number is out of range. In long-running processes that retry lookups, these leaked file descriptors pile up. Failed lookups should still raise the same exceptions as today, but should leave no socket open.

Today, RawSocketDirectory.find given a ServerSpec like "127.0.0.1:port" with nothing listening throws OCAFrameworkException.NotFoundInDirectory. Given a port of 70000 it throws InvalidCMSPort. The existing test only checks which exception comes out. It says nothing about resources. My guess is that the socket is created before the connect, or before the port is checked, and is not closed on the exception path. Each failed attempt then holds on to a descriptor. The fix is probably to create the socket in try-with-resources, or to check the port before any socket exists, so that every exit path closes it. I still need to look at find itself to confirm where the socket is opened.

For the test, I'll extend the existing FindManagementServerTest method, which already has a port with no listener. I take the open file descriptor count from UnixOperatingSystemMXBean, then run both failing lookups 20 times each. Both exception types must still be thrown. At the end the count must have grown by fewer than 10. That allows for descriptors the JVM opens on its own while still catching a leak of one per call. The cast ties the test to Unix-like JVMs. That is acceptable for this suite, but worth noting.